The day-section model's fields have generic or misleading names, such as an "items" list that the rest of the code treats as photos. The video section view should read the day's video list and video count under the clearer names, so it shows the right videos and label.

Right now the video fragment builds its label from section.count and takes its first item from section.items. Everywhere else, "items" is the list that holds photos and "otherItems" is the second list. So the video view is probably reading the photo list. VideoSection is being renamed to say what each field holds: photos and videos, photoCount and videoCount, and selectedDate. I don't want to keep the old generic names alongside the new ones. I'll switch this fragment to section.videoCount for the plural string and section.videos for getFirstItem, matching the photos fragment, the base fragment and ThisDayFragment.

getFirstItem keeps its null guards on the section and on the list. However, section.isEmpty() probably considers both lists. If so, a day with photos but no videos would reach videos.get(0) on an empty list, and how isEmpty is defined still needs a look. A test should pin down that the label uses the video count and that getFirstItem returns the first video, not a photo. It should also cover a day that has photos but no videos.